The home screen's repeating network-check timer is never stopped. It keeps ticking after the screen goes away, and a fresh one piles up on each restart. Separately, when answering a video call fails, the screen gives no feedback and stays in the calling state. Stop the leaks and tell the user the call failed.

Right now checkTimer creates a new Timer into checkNetTimer and schedules a TimerTask each time it runs. It never cancels the previous timer, and the teardown that releases AnyChat never cancels it either. So every call leaves one more thread running, and the timers outlive the fragment. The fix is to cancel any existing checkNetTimer, with a null guard, before checkTimer replaces it, and also in the teardown path next to releaseAnyChat, which per its comment also runs from onDestroyView. Cancelling before reassigning is simpler than adding a started flag, and Timer.cancel is harmless to call twice.

In the call-accept handler, the branch that enters the room and sends VideoCallControl has no else. When that condition fails, the AnyChat session is left open and showVideoCall stays true. I'll add an else that calls releaseAnyChat, clears showVideoCall and shows "接听视频呼叫失败". The test base comment describing these timers as uncancelled should now say they run until the screen is destroyed.